The shoot-prompt screen test is incomplete and partly tests the wrong path. In the settings test, choosing a text colour is never checked, so a broken colour picker would go unnoticed. The voice-follow test fakes a recognition result by posting straight to an internal event channel and checking a view-model flag, which skips the speech service the screen actually starts. The test should pick a colour and confirm that the saved setting and the on-screen text both change. It should also drive speech through the real service and speech engine, and open the screen with a less default-looking caption.

The test opens the activity the way the app does, with a Gson-serialised Caption passed as an intent extra. Today that caption is built with 0 and true as its last two fields. The settings test moves the text-size and play-speed seekbars and then asserts alpha, margins, text size and scroll speed in ShootWindowConfig. It never touches the colour list. The voice-follow test asserts that ShootPromptModel.isBaidutts is true and posts "后面的提词" on the LiveDataBus key "baidu_result3". That result never goes through the recognition service the activity starts, so it only shows the activity reacts to a bus message. It does not show the service and engine deliver results end to end.

For colour, I wait briefly with idle(100) so the rvTextcolors RecyclerView lays out. Without the wait, findViewHolderForAdapterPosition can return null. I then click item_blockcolor on the holder at position 1. I use position 1, not 0, because the first entry is probably the default colour, and choosing it would prove nothing. The expected value comes from parsing entry 1 of R.array.textcolors with Color.parseColor. Both ShootWindowConfig.textColor and the prompter TextView's currentTextColor should equal it. Checking both catches the case where the setting is saved but the view is not refreshed, and the reverse case too.

For voice, I take the service the activity requested from shadowOf(app).nextStartedService. I build BaiduttsService around that intent with Robolectric, then create and start it, and idle so its setup runs. After that I feed text through SpeechEngine.hear. I expect that is a hook the engine offers for tests, but I need to confirm it exists with that behaviour. Going through the service this way removes the test's dependence on the bus key and the view-model flag. Those imports are no longer needed. The existing span assertion afterwards stays as it is: a single ForegroundColorSpan is expected on the matched text.

I change the caption's last two fields to 10 and false so the screen is not only exercised with a zero and a true flag. I still need to check what those fields drive in the activity, so that the existing assertions about the first line and the scroll behaviour still hold with them.

The test should pin down four things. The selected palette colour reaches both the config and the TextView. The activity starts the speech service when playback is paused for voice-follow. Text heard by the engine through that service highlights the matching passage. The earlier paused-scroll assertion should keep holding before any speech arrives.